Our layout-node emission code reaches the compound key hash and closes node groups through scattered one-off helpers in ResultUtils and StringFormatter, each with a different name in each file. I want every layout call site to read the hash and close the node the same direct way, so the code is easier to follow and check.

Right now StreamPipeline gets the group key from ResultUtils.currentGroupKey(composer). It ends the node with StringFormatter.finishNode(0, this.$content, composer, true), which presumably runs the content and closes the group. Other layout lambdas do the same work through differently named helpers such as getCompositionHash, capture, emitGroup, recordLocal and ArgumentResolver.apply. The comment next to the call says the close must pair with the earlier markGroup, but the helper name hides that. My plan is to read the hash inline as Long.hashCode(composer.compoundKeyHash), call this.$content.invoke(composer, 0), and then call composer.endGroup(true).

I still need to confirm that each helper really did exactly that, including the order (content before endGroup) and the true flag. Otherwise the slot table changes shape. The skipToGroupEnd branch stays as it is. Sibling files get the same rewrite, and I'll check whether the old helpers still have any callers. A composition test should confirm that content still renders as the node's child and that recomposition keeps the same compound key.